Searching for more than one word returns the wrong results or nothing at all, because the server doesn't receive the phrase the user typed. A multi-word search such as "new footbridge" should reach the server as that phrase and show only its matches.

DataLoader builds each request from a URL whose query already carries escapes, such as %20 between search words. It passes the parts to the multi-argument URI constructor, and that constructor quotes every "%" again. So %20 goes out as %2520, and the server searches for a literal "%20" instead of a space. Calling new URI(myURL) directly would keep the escapes. But it would throw on any other character a URI bars, which the multi-argument constructor quietly quotes today. So I keep that constructor, turn its result back into a string, change "%25" back to "%", and parse it again. The URL's own escapes survive and other characters stay quoted. A bare "%" in a URL that isn't followed by hex digits would then fail to parse, so how callers escape still needs a look. DataLoader has this construction in two places, and both need the same fix.

In SearchActivityTest, the search after the upgrade prompt should type two words, "new footbridge", and still expect exactly n1 and s2, with nothing carried over from the last search. The test's fake server probably matches on the decoded phrase, so a double-escaped query would fail it.